Each game table test class (Bầu Cua, Ba Cây, Tiến Lên and others) carries its own copy of the same scaffolding. That copy covers looking up the game's first table, signing in and joining through the 802 packet, finding the client on the server, tapping entities, and finding and clicking dialogs. The other player at the table is driven by raw packets and hand-written polling. The copies drift, and every new table test starts by pasting them again. The test classes should share this groundwork. Each should keep only its own game id, lobby pick command and assertions, so new table tests are short and consistent.

Today BaucuaTest extends ServerCase and defines everything privately. table() reads the first table of room 10 from RoomService. enter() logs in, sends the 1011 pick, sends an 802 join with the table id and an empty password, waits until RoomService's tableOf holds me(), then builds BauCua_Activity with Robolectric. The class also has its own tap() helper built on the engine's touch, and dialogWith() and click() helpers built on ShadowDialog. The second player is a TablePlayer built from a name, the pick command and the table id. Tests wait on that player with await(() -> other.last(903) != null) and then read last(903) again. Chat goes out as a hand-built 926 packet. Leaving takes three steps: onBackPressed, click the thoat confirm button, then next() to ChooseRoomActivity.

BaCayTest and TienLenTest have the same code almost line for line, differing only in room id (14, 1) and pick command (1015, 1018). That duplication is the need. It is not a bug in any one test, but every copy has to be fixed separately, and the await-then-reread pattern on 903 is easy to get slightly wrong.

I'm putting this in a shared abstract base between ServerCase and the game tests, constructed with the game's server id and its pick command. BaucuaTest then declares super(10, 1011). The base supplies me(), table() (returning the RoomService table rather than just its id), a generic enter(name, screen), seated(name), leave(activity), plus tap, click and dialogWith. A static utility class would also work, but the helpers need the server field from ServerCase and the per-game ids. A constructor-parameterised base keeps call sites as short as they are now. TablePlayer gets replaced by a Peer with send, expect(command), chat(text), sessionId and received. expect folds the wait and the read into one call, so each test line states what it means.

Each test keeps a thin private enter(name) that calls the base version and then waits on its own readiness signal. For Bầu Cua that is isBettingOpen, and for Ba Cây it is currentSeat. That wait differs per game, so it does not belong in the base. game() stays local because it casts to BaucuaGame. bet() stays local too.

One edge case to watch: noBetWithoutGoldOrAfterBettingClosed clears other.received before the second bet. That way expect(903) has to see a fresh reply and not the earlier false one. Peer must keep a received collection that clear() empties, and expect must only look at what arrives after that. The tap() used on Entity and on seatViews casts also has to resolve in the base. Ba Cây tapped PlayerSprite and raw coordinates, so the base probably needs overloads covering both. The other table tests need the same move, and TablePlayer can go once nothing uses it.

The tests themselves are the check. Every existing Bầu Cua assertion should pass unchanged through the new helpers: the 9900 gold after another player's bet, the rejected 903 replies for a bet with no gold and a bet after close, the chat line "cua7 : chao", the 901 the peer gets when I leave, and the invite dialog opening from an empty seat. If any of them changes behaviour, the shared join or the peer's sit has diverged from what the old copies did.